The user picker screen cannot be set up by our dependency injection today. The fragment is injected without the setup that supplies its search parameters, its picker mode, the search strategy for that mode, the pre-selected user and the search view model. Because nothing provides these, the picker cannot get its view model or decide how to search for users, so it cannot be used to pick a user for an issue field. The picker should get everything it needs injected, the same way the other issue field pickers do.

The user picker's setup class already has the right factory functions. `providesUserSearchParams` and `providesPickerMode` read values off the `UserPickerFragment`. `provideDefaultSearchUsers` maps each `UserPickerMode` to a search implementation, with reporter-on-create and custom-user modes sharing `SearchPickerUser`. `provideSelectedUser` wraps the single selected user in a list. There is also an abstract extension function that turns `UserSearchViewModel` into a `ViewModel`. None of these carry Dagger annotations, though. The class is not a `@Module`, and the fragment's `@ContributesAndroidInjector` in `IssueFragmentsModule` does not list it. Dagger therefore never sees any of these bindings, and the view model never ends up in the view model map.

The fix is to turn the existing class into a real Dagger module rather than rewrite it. I mark the class `@Module` and put `@Provides` on each companion function. The view model function gets `@Binds`, `@IntoMap` and `@ViewModelKey(UserSearchViewModel::class)`, so the view model factory can find it by class. Then I register the module on the fragment's injector through `modules = [UserPickerFragmentModule::class]`, following the pattern used for `CascadingSelectFragmentModule`. Binding to the fragment subcomponent is what lets the functions take `UserPickerFragment` as a parameter. The binding is an abstract extension function. I still need to check that Dagger treats its receiver as the single `@Binds` parameter, because that form is unusual.

A few edge cases need a check. The `List<User>` binding is unqualified, and the `UserSearchParams` and `UserPickerMode` bindings are new to this subcomponent. Any of them could clash with a binding already visible from a parent component, so I need to look for duplicates. `CurrentProject` is imported, so something probably depends on it, and it has to be provided somewhere up the graph. To cover this, I want a test that builds the graph and injects a `UserPickerFragment`. It should show that each picker mode resolves to the intended search class, and that the view model map contains `UserSearchViewModel`.